In RequestDecompProc's execute, the result set, statement and connection are closed only when the query and building the decomposition data set both succeed. Any exception leaks the JDBC resources and can exhaust the connection pool. They should be released on every path.

Right now execute runs pstmt.executeQuery, passes the ResultSet to SqlUtil.buildDecompDataSet, and then closes rs, pstmt and conn in sequence. If executeQuery or buildDecompDataSet throws, none of those closes happen. Under repeated failures that probably drains the connection pool. The same problem exists if rs.close() throws, because pstmt and conn are then never closed.

I'll declare rs and data as null before the block and do the query and the build inside a try. The finally uses nested try/finally so each close runs even when an earlier close throws: rs first, guarded by a null check because executeQuery may have failed, then pstmt, then conn. It would be cleaner to close pstmt and conn with the statements and the binding code that come earlier, but I'm only touching this section, so any exception thrown before the query still needs a look. A test should make buildDecompDataSet or rs.close() throw and check that pstmt.close() and conn.close() are still called.